The bookstore's visitor data still uses the old common-module channel model, while the home screen and its channel editor now use the commonlib `ChannelEntity`. Visitor data should carry commonlib channels and still survive parcelling intact, so the bookstore screens share one channel type.

Right now `VisitorEntity` imports `ChannelEntity` from `com.fy.common.model`. It parcels `channelList` with `writeTypedList` and reads it back with `createTypedArrayList(ChannelEntity.CREATOR)`. Switching the import to `com.tortemex.fread.commonlib.model.ChannelEntity` breaks that read if the commonlib class has no `CREATOR`. I still need to check what it offers. Rather than rely on a typed creator, I'll write with `writeList` and read with `readArrayList(ChannelEntity.class.getClassLoader())`. That path goes through `writeValue`, so it works whether the element is Parcelable or Serializable, as long as it is one of them. That is the thing to confirm in the commonlib class.

A null list still comes back as null with `writeList`/`readArrayList`, so I'll update the comment to name the new read call. `readArrayList` returns a raw list, so the assignment is unchecked and may warn. The write and read sides must change together, or the parcel format breaks. A test should round-trip a `VisitorEntity` with a populated list and check the order and titles. It should also cover an empty list and a null list, and check that `freePageUrl` still reads back correctly afterwards.